Two HomeActivitiesTest cases are fragile. The free-order test taps the buy button on the 什么是免单 page when it may not be on screen. The withdrawn-tab check assumes order FO4011 is the first row. Both tests should pass however the page is scrolled or the list is ordered.

In freeOrderGrabTakesTheStock, the test opens banner2, checks that 什么是免单 is visible and then calls host.click("iv_buy") directly. On that explanation page the buy button probably sits below the fold, so the click can miss it. Other tests already handle this with host.reveal(...).click(...) before clicking views that may be offscreen. Doing the same here brings the screen to the button without changing what the test checks. It still lands on 今日免单 with stock 1.

In the withdrawal test, after switching to 已提现 and refreshing, the test asserts that rv[0] has tv_orderno equal to FO4011. The order of rows on that tab is not something the test should depend on, and other seeded orders may sort ahead of it. The check I want is that FO4011 appears among the rows. So I iterate 0 until host.count(), compare each row's tv_orderno, and attach host.see() as the failure message so the screen is visible when it fails.